Navigation helpers are scattered across several packages (app.repository, iq, and others) under different names: navigateFrom, navigateTo, navigateSafely, navigateSafe, safeNavigate. Call sites are inconsistent and hard to follow. We want one shared navigation helper with one method name that every caller uses.

In this consumer, the branch where UserSession is not loaded calls app.repository's NavigationHelper.navigateFrom with the NavController from com.huawei.location.b_2.k(fragment), the fragment's stateFlags, the action to account management, and a null bundle. Other callers do the same job through iq.NavigationHelper.navigateSafely, navigateSafe, safeNavigate and navigateTo. The argument shape is the same everywhere: controller, current destination id, action id, optional bundle. So I can collapse them all into one navigation.NavigationHelper.navigate. I am not adding an overload without a bundle, because the old three-argument navigateTo caller can pass null explicitly.

Here I only switch the import and the call. The loaded-session path that pops to accountManagementFragment stays as it is. I still need to check that every old helper did the same thing, only navigating when the current destination matches the given id. If one did not, merging them changes behaviour. A test should check that navigate fires the action only when the current destination equals the passed id, and does nothing otherwise.